The preferences data-access class has misleading and misspelled names. The promotion interval constant is named as if it were thirty days, but its value is three days. A comment exists only to warn readers about that mismatch. The day constant misspells "millis", and the public method that stores the remembered Bluetooth device's MAC address is spelled "Connedcted". The names should say what the code really does and be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup across the app.

In `SharedPreferencesDal`, `DAYS_30_MILIS` holds 259200000L, which is three times 86400000, so three days. `isTimeToPromoteAgain` uses it twice. When no promotion time is stored (the value is -1L), it records the current time minus that interval and returns false. Otherwise it returns true only for a user who is not subscribed and whose last promotion was more than that interval ago. The name says thirty days while the value says three, so someone has already had to add a KDoc comment to correct it. The honest fix is to rename the constant to match its value and drop the comment. Changing the value to a real thirty days would alter how often unsubscribed users are prompted, and that is a product decision outside a naming cleanup.

I also fix the spelling of `DAY_IN_MILIS`, keeping its value. Both constants are private to the companion object, so those renames stay inside this file. `saveBLEConnedctedDevice` is public, so every caller has to be updated with it. I know of the remember-device path in `BLEConnectFragment`, which saves only when the checkbox is ticked, and the Robolectric test in `BleSpeakerTest`. A project-wide search should confirm there are no other callers. The method body stays the same: it writes the MAC under `MAC_ADDRESS` and applies.

Since nothing should change in behaviour, a test should lock in the existing semantics. With no stored time, the first call returns false and seeds the timestamp. A time just over three days old yields true for an unsubscribed user and false for a subscribed one. The existing reconnect test, now calling the renamed method, should still pass.